The splash screen's scale animations have misleading names. The logo's entrance, which grows it from 80% to full size, is called `fade_in2`. The exit, which blows it up tenfold, is called `fade_in1`. Neither one fades anything. These names mislead anyone reading or changing the animation code. They should describe what each animation actually does, and on-screen behaviour should stay exactly as it is.

In SplashSecondActivity the logo gets two ScaleAnimations, and neither is a fade. The first runs after `logoView` is looked up. It scales from 0.8f to 1f on both axes around the centre, over 500 ms, yet it is named `fade_in2`. The second runs just after the progress text becomes "Let's Start!". It scales from 1f to 10f over 600 ms, yet it is named `fade_in1`. The numbered names also imply an order that is the reverse of the real one. I will rename the first to `grow_in` and the second to `scale_up`, which says plainly what each does. Both are local variables, so nothing outside their blocks refers to them.

I'm keeping this a pure rename. Pulling the animations into XML resources or a shared helper is tempting, but it would widen the change for no behavioural gain. Every argument, both durations, and the `startAnimation` calls stay as they are, and so do the shared-preferences writes that follow. The same clean-up fits OrderReviewActivity, where an AlertDialog.Builder for "Order Complete!" is called `logout`; I'll rename it `builder`. No test needs to pin anything beyond the build still compiling and the splash looking unchanged.